Every call to `launchOnlyResult` in the login view model passes the suspending repository request under a named argument, and that argument name no longer lines up with the shared helper. The helper is being aligned with a common naming convention for the block it runs, and the login screen has to follow. Until it does, the code that sends verification codes, handles mail, phone, QQ and WeChat login, and checks phone binding will not compile. Behaviour must stay exactly the same: the same repository calls, with the same success and error handling.

In `LoginViewModel`, each network action calls `launchOnlyResult` with named arguments: a suspending lambda that calls a repository method, then `success` and `error` callbacks. The request lambda is passed as `call = { ... }`. This happens for the mail and phone verification-code requests, `loginByMail`, `loginByPhone`, both `checkPhone` calls used in bind-phone mode, `loginByQQ` and `loginByWechat`. The helper's first parameter is being renamed to `block`, probably to match `launch`-style coroutine builders, and named arguments in Kotlin break at compile time as soon as the parameter name changes.

I am renaming the argument at each call site and leaving positional passing aside. Dropping the names would also compile, but this file passes `success` and `error` by name after the lambda, and keeping every argument named keeps the calls readable and safe if the parameter order changes. The lambda bodies stay as they are: the `get(account, "").trim()` reads, the verification-code arguments, and the `success` handling that shows a dialog when `loginInfo` is null. Only the parameter label changes, so runtime behaviour is unaffected.

Other view models and base classes that call `launchOnlyResult`, or a sibling helper with the same parameter, probably need the same rename. I still need to search the project for remaining `call =` usages so no module is left failing to build. A successful compile is the main check. Beyond that, an existing test or a quick manual run of mail login and phone-code sending should confirm that the repository method is still called and that `success` still receives the result. Even a small test that stubs the repository and checks that `loginByQQ` reaches `repository.loginByQQ` with the given arguments would pin down that the renamed wiring still invokes the block.